The swipeable recipient row no longer builds against the current UI utility library. It still calls the old helpers for lazily finding its background and foreground views, for the default animation interpolator and for dp-to-pixel conversion. It also uses an unclear, cryptically named call to keep the row's offset from going positive. The rest of the project is moving to the library's current API and to AndroidX, and this view has to follow. The row must behave exactly as it does today: the same swipe feel, menu width, elevation and animation. It should also read clearly to whoever maintains it next.

Today SwipeableRecipientItem keeps two lazy delegates for its swipe menu (R.id.background) and list item (R.id.foreground). The constructor creates them through ViewBindings.bindView, and the Kotlin property references in propertyDelegates describe them. During a drag the item follows the finger one to one up to the swipe menu width. Past that width it moves at half speed. The resulting translation is negated and clamped so the item never moves right of its resting position. Releasing animates to the target over 300 ms with Interpolators.DEFAULT, and the end action hides the menu after a close. Showing the menu gives the item a border background and 2dp of elevation. The menu width is 104dp, and both dp values go through DimensionUtils.dpToPx.

The problem is the names. The other views being migrated use ResourcesKt.dp2px, ResourcesKt.dp2pxSize and AndroidX classes in place of the old utility and support types, so LazyView, ViewBindings, Interpolators and DimensionUtils have to go here as well. The clamp goes through kotlin.g.d.a. Its name is unclear and says nothing about what it does. Read in context, it acts as "at most zero".

I'll call the library's Kotlin file-level functions directly from Java through their facade classes. FindViewKt.findView$default takes the same arguments the old bindView call took: the view, the id, a null argument, mask 2 and a trailing null. That keeps the default for the omitted parameter, and the returned delegate type changes to ViewProperty. The interpolator becomes CompatInterpolator.instance, keeping the cast to TimeInterpolator. The dp conversions become ResourcesKt.dp2px, which returns a float as before, so setElevation and getSwipeMenuWidth keep their types. For the clamp, kotlin.ranges.RangesKt.coerceAtMost(-translation, 0.0F) states the intent outright. I won't add local wrapper helpers in this class, because other views are switching to the same facade calls and one convention is easier to follow.

The clamp is the edge case I care about most. A translation at or below zero, meaning a finger dragged back past the start, must still resolve to 0 and never to a positive offset. Any positive translation must pass through negated. The boundary where startTranslation equals the menu width uses the one-to-one branch, because the condition is <=. That is unaffected, since only the final clamp call changes. The 300 ms duration, the 2.0F and 104.0F dp values, and the reveal logic that sets the menu visible all stay as they are.

Beyond this file, I still need to check how getSwipeMenu and getListItem read their values from the delegates. If they call getValue on the old LazyView type, they need to match ViewProperty's accessor. The propertyDelegates array stays as it is, but its property names and signatures have to agree with what ViewProperty expects. I also need to confirm that CompatInterpolator exposes instance as a static field usable from Java. Other views using DimensionUtils or the support library probably need the same treatment.

A test should pin down the visible behavior rather than the helper names. Dragging past 104dp should make the item move at half rate beyond that width. Dragging back past the origin should leave translationX at exactly 0, never above it. Revealing the menu should give 2dp of elevation at the device density and make the swipe menu visible. Closing should animate back and hide the menu only after the animation ends.